The guess detail page still uses the old view-model vocabulary. It reads `uiState` and `topicVotes`, and it starts loading with a `Load` action. The other guess screens are moving to a common shape: a `state` flow, list-named paging flows and an `InitData` action. Until the detail page and its `LayoutContent` follow the same names, they will not build against the updated view model. The page should look and behave as it does today.

The detail page and `LayoutContent` each collect `viewModel.uiState` with `collectAsStateWithLifecycle` and turn `viewModel.topicVotes` into lazy paging items. The page also fires `UiAction.Load(topic)` from a `LaunchedEffect(Unit)`. The guess list and mine screens are being moved to shared names: `state` for the state flow, `*List` for lists (`topicInProcessList`, `translateTopicIdList`), and, on the mine screen, `InitData` as the initial action. `GuessDetailViewModel` is probably being renamed the same way. So here I only need to point at `state`, `topicVoteList` and `UiAction.InitData(topic)`, and update the comment that names the action.

I am keeping the `LaunchedEffect(Unit)` key. That means the load still runs once per composition, and a new topic argument on recomposition still does not reload. That behaviour is not part of this rename, so I leave it alone. The header-alpha calculation and everything that reads the state stay untouched.

Both composables hold a separate `koinViewModel()` reference. Each one has to be updated, or one of them will fail to compile. I should also check for anything else that reads `uiState` or `topicVotes` on this view model. A test should confirm three things: the detail page dispatches `InitData` with the passed topic exactly once on entry, the vote list still pages in, and the top bar fades over the first 100 px of offset as before.